Every call to getChartRendererType in ChartConfig rereads the chart renderer type from SharedPreferences, even when the value is already known. The value should be read once and then reused, while still being picked up fresh whenever the config loads its preferences.

At present getChartRendererType calls mPreferences.getInt on UPREF_CHART_RENDERER_TYPE every time. A missing key (below 0) maps to CANDLE_STICK and anything else goes through fromValue. The result is assigned to mChartRendererType but never read back. So the field does nothing, and a getter that is probably called often during rendering does a preference lookup each time. I'll make the getter return mChartRendererType when it is non-null and fall back to the existing read only when it is null.

The risk is a stale value. The load path can switch mPreferences to a different file (PREFERENCE_NAME plus mCurName), and a type cached from the old file would then be wrong. So I clear mChartRendererType to null in that load method, right after reading the type. The next getter call then rereads from the current preferences. I'll also update the Javadoc, which still says the value is reread on every call.

I should check whether any setter writes the type to preferences without also updating the field, since that would leave the cache out of date. A test should check three things. The first value returned still follows the same missing-key and fromValue rules. Later calls return the held value. After a reload, the type comes from the newly selected preferences.